The checkout screen no longer builds against the current order and fulfillment models. The delivery-slot list still treats slot availability the old way, and its slot list and the saved-cards list cannot be updated item by item. I want checkout to compile again with the same slot behaviour as today, and both lists ready to refresh only the rows that changed.

DeliverySlotAdapter binds a slot only when it is under capacity and available. It checks this in three places: the bind condition, the click-time recheck that falls back to notifyDataSetChanged, and the value passed to setAvailability. All three call isAvailable() as a function. TimeSlot probably exposes isAvailable as a property now, so these calls have to become property reads. The logic stays the same: bookable slots get their checked state, typefaces and click listener, and all other slots are drawn unavailable. The Koin definition has the same kind of drift. It asks for a raw ItemClickListener, but the adapter needs ItemClickListener<TimeSlot>. In CheckoutFragment, getTimeSlots_2 becomes getTimeSlots, and setTimeSlot should pass only non-null slots to the view model.

Next to the adapter I want a DiffUtil.ItemCallback for TimeSlot. A slot has no id that I can rely on, so date plus name defines identity. Two distinct slots sharing both would be merged, which I probably accept. Content sameness uses plain equality, which needs TimeSlot to have value equality; that still needs a look. The same equality carries isSelected, so a selection change rebinds the row. Cards get a matching callback keyed on id. Tests should check identity versus content for both callbacks, and that a click on an unavailable or over-capacity slot never reaches onItemSelected.